Soul Affix's behaviour can't be tuned from a config file today, and Soul Healing can't be switched off. Pack makers want to set, in goetydelight-common.toml, which items Soul Affix refuses, how many souls it costs per level and how much extra damage it deals per level. They also want to disable Soul Healing so it is offered nowhere. Balancing packs needs this without rebuilding the mod.

Right now RevelationAbsentTest pins Soul Affix to fixed numbers. A level-2 sword with 25 souls takes a 20-health target down to 14 on a 4-damage hit and leaves 5 souls. A second hit deals only the base 4. Once the cost and damage come from the common config, those figures are only defaults. This class boots the mod without a config file, so it is the wrong place to assert configured behaviour. Rather than keep a defaults-only check here, I'm moving the Soul Affix coverage into a test class that writes a goetydelight-common.toml into a temp game dir before booting. With that test moved out, the DamageSource and LivingEntity imports become unused here and can go.

The new test should cover several things. A blacklisted item rejects the enchantment. With a soul cost of 3 per level, a level-2 hit spends 6 souls, taking 10 down to 4. With 2.5 damage per level it adds 5, so the target drops to 11. When fewer than 6 souls remain, the next hit does only base damage and the soul count stays at 4. A disabled Soul Healing should fail every availability check. The Farmer's Delight recipe-book config probably needs a look in the same boot.